The token-login success path in MainActivity reads roles and locations from LoginModel through property syntax, which no longer matches how LoginModel exposes its data. It must go back to compiling, and still open TemperatureScreen for the first location returned.

On token-login success, MainActivity casts the result to LoginModel and reads its roles and locations as properties, each with !!. It then scans the roles while Integer.parseInt(rolePermission) is above 1 and opens TemperatureScreen with locations[0].locationId. LoginModel now probably exposes this data only through getter functions, so the property reads break.

I could restore property-style accessors on LoginModel. But the other call sites, LoginScreen and SharePreference's setUserLogin, are moving to getLocations(), getToken() and the like. So I switch these two reads to getRoles() and getLocations() and keep everything else the same: the !! assertions, the role scan whose index goes unused, and the index-0 access. That means a null list still throws at !!, an empty locations list still fails on index 0, and a non-numeric rolePermission still throws from parseInt. A test should check that a token login carrying one location opens TemperatureScreen with that location's id.